Our Robolectric UI tests press buttons by calling `performClick()` on the view. That fires the click listener directly. It does not care whether the view is attached, shown, laid out, enabled or able to take a touch. A test can therefore pass on a consent accept button, a settings save button or a premium close icon that a real user could never tap. I want every such press in the consent, premium, promo and core tests to behave like a real finger tap, so these tests catch hidden, disabled or unlaid-out controls.

Today the consent controller test drives its flows with `performClick()` in several places:

- the consent dialog's accept button
- the advertising switch inside `al_gdpr_si_advertising` and the save button in `PrivacySettingsActivity`
- the confirm button in `DataShareConfirmationActivity`
- the close button in `WebActivity`
- the next button on the full-screen CCPA view

Each call runs the `OnClickListener` no matter what state the view is in. The assertions after most calls then check the recorded `changes` list, the `ConsentController` flags and the analytics events. Those assertions prove the listener logic works. They say nothing about whether the control was reachable.

The same weakness shows up in the start, premium, promo and core tests. So I want one shared helper, an extension `tap()` in the `com.dradario.karaoke` package, that every test file imports. I'd rather not add visibility and enabled asserts next to each call. That would be repetitive and easy to forget. Inlining `MotionEvent` dispatch in each test would be worse still.

Probably `tap()` goes through the view's real touch path: the view has to be shown and laid out with real bounds, then it gets a down/up pair. The helper itself is defined elsewhere and still needs writing or a check. In this file the change is just the import and swapping each call site.

The main edge case is timing. A view that is not yet drawn has no size, so a touch-based tap fails even though `performClick()` used to work. In the core dialog test and the promo exit-dialog test I need to idle the main looper once after the dialog appears, so it gets drawn before the tap.

In this file I expect most sites to be fine:

- The activities come from `Robolectric.buildActivity(...).setup()`, which should lay them out.
- The settings screen already idles for 300 ms before the switch is touched.
- The consent dialog is read for its title and body text before the accept tap, but that does not prove it has been laid out. I need to confirm it has bounds, and add an idle if it does not.
- The same goes for the full-screen CCPA view: I need to check how it is attached, because a detached view would fail the tap.

The web close button should be fine. The test only asserts `isFinishing` afterwards, and a tap that reaches the listener should still give that result.

One more subtlety is the advertising switch, `sw_settings_item`. A touch on a switch may toggle it through its own touch handling rather than the click listener. The expected result, `advertising=false` after confirmation, must still hold. If it does not, the toggle logic behaves differently under touch, which is exactly the kind of thing I want to know about.

The existing assertions stay as they are and should pin the behaviour:

- After accepting, `changes` equals advertising, analytics and completed all true.
- After turning advertising off and confirming, advertising is false with the other two true.
- Contact support precedes the saved state.
- `ccpa_accepted` carries the test AAID.

What the tests gain is a new failure mode: if any of these controls is hidden, disabled or collapsed to zero size, the tap fails instead of silently firing the listener.